The UI tests press buttons and list rows in a way that fires their click handlers even when a real user could not tap them: hidden, disabled or scrolled off screen. Tests can then pass while the screen is actually broken. Every press should behave like a genuine user tap.

The tests call View.performClick() directly on fields, list items, dialog buttons and sheet rows. That runs the OnClickListener whatever the view's state, so it does not tell us whether the view was shown, enabled or reachable. I could add visibility and enabled assertions before each call, but there are many call sites across several test classes. A single static AppRun.tap(View) puts the user-like behaviour in one place, and every call site just passes the view it already finds. Inside it I probably want to require that the view and its parents are visible and enabled and that it lies on screen. I also need to decide whether to send a real down/up touch sequence instead of calling the listener.

A stricter tap exposes setup that performClick hid. In the country-change test, row 4 of rvLanguages may be off screen, so the test has to scrollToPosition(4) before waiting for its view holder. Other RecyclerView taps get no such added step, and neither do the ConfirmDialog positive view and the bottom-sheet rows. The helper itself needs tests: it should fail on a hidden or disabled view and succeed on one that is on screen.